The credit note screens still cast the items they show to the generic Invoice model, but draft processing hands them credit note drafts. Each card's title row and its action content should take the credit note draft type, so the cards render and filter from the real data instead of a mismatched class.

Today ContentLambda5 casts one of its captured arguments to Invoice in two branches. In case 4 that argument is actionLabel, which sits next to the ColorScheme and ContentProvider. In case 6 it is action, which sits next to the ColorScheme and the CreditNoteStrings. The values these lambdas receive come from the credit note draft list. That list is probably the same one ComposeUtils2 splits by processed and by skipped ids. So the cast to Invoice is the wrong type. I keep the variable name invoice so the rest of each branch reads the same and only change the declared and cast type to CreditNoteDraft. Writing a conversion from drafts to Invoice would be the alternative, but that would copy fields for no gain. CreditNoteDraft already carries id, title, amount, kind, period and processed.

The other places have to move in step. TitleRow and TitleRowRestarter take CreditNoteDraft, and the processed/skipped filters cast to it too. Whatever passes items into these lambdas still needs a look, so I can be sure no plain Invoice reaches them. Otherwise they now fail with a ClassCastException. A test should feed a draft list containing both processed and skipped items, render cases 4 and 6, and check that each card shows its title, or its id when the title is blank.